A scanner page's panel is currently the page itself, and the page also carries the method that reports the id it is saved under. Each scanner page should have its own tab panel that reports the page's current saved id, so it fits how tab panels are used elsewhere.

Right now `getPanel()` on `ScannerTabItem` returns `this`, and `toXmlBytes()`, which reports `pageId`, sits on the page. I want a real panel object distinct from the page. Anything that probably expects a `TabPanel` from a page's panel, and asks that panel for the saved id, cannot be served by the page itself. The base `TabItem` now offers `getPanel()` returning a `JComponent`, so the override has to stay compatible with that. I still need to check that `TabPanel` is a `JComponent` and that `ScannerPage` descends from `TabItem`.

I'll make the panel a non-static inner class extending `TabPanel`, held in one final field created with the page. A copy of the id taken at construction would go stale after `setPageId`. An inner class instead reads `pageId` live, so the id it reports always matches the page. Because `toXmlBytes()` leaves the page, every caller of `page.toXmlBytes()` has to move to `page.getPanel().toXmlBytes()`. The `trader.tab.TabPanel` import is needed too. A test should check three things: `getPanel()` returns the same instance on every call, that instance is not the page, and `toXmlBytes()` reflects the most recent `setPageId`.